The parameter of `findOrCreateYearInfoByFirstYear` in the year-info service is misspelled `firseYear`. The typo makes the method harder to read and search, and it doesn't match the `firstYear` property it looks up. It should be renamed to the correct spelling with no change in behaviour, as part of a broader cleanup of misspelled and badly cased local names.

Today the method takes `Long firseYear` and uses it in several places. It passes it to `findUniqueByProperty("firstYear", ...)`. If nothing is found, it also uses it to set the first year, to build the year name with the "学年度" suffix, and to build the two term-start dates through `ExDateUtils.convertToDate` from the "-03-01" and "-09-01" strings. The only problem is the name, which disagrees with both the `firstYear` property string and the interface method name. Other classes are getting the same kind of fix at the same time (`pama`, `tocken`, `cureentUser`, uppercase `ClassInfoAlive`), so this is one piece of a naming sweep.

A Java parameter name is not part of the method signature, so callers and the `IY…` interface method need no change. The interface's own parameter name might still be misspelled and is worth checking. Every use inside the body has to be renamed together, or it won't compile. There is no behaviour to test beyond what exists. An existing test, if there is one, should still find an existing year and create a new one with the same name and dates.